The TV splash screen still wires its guideline animation, continue button, language button and server-error retry button with inline lambdas. The other TV screens now route these through shared listener classes. The splash also reads its flag through a FlowMerge call that no longer fits the resource-based flag lookup the pairing screen now uses. I want the splash brought in line with both conventions, with no change in what the user sees. The split still expands, continue still leaves at once, the picker still opens, and the retry overlay still fades before it goes away.

Today the splash builds everything in place. The expand animator's update listener casts the animated value to Float and passes it to setGuidelinePercent on the split guideline. The continue button's lambda clears the handler's pending callbacks and calls leaveSplash. The language button opens TvLanguagePickerDialog with a callback that ignores the picked code. The retry button on the server-error overlay fades the wrap to alpha 0 over 180 ms, removes it from root in the end action, and calls onRetry straight away. The flag label is set from FlowMerge.currentFlag.

The other TV activities, main and pairing, now dispatch their listeners through shared classes in the unnamed package. Each class takes an owner, possibly some captured values, and an integer index, and calls a @JvmStatic entry point on the activity's companion. The splash is the odd one out. The pairing screen has also moved its flag to getString(FlowMerge.languageFlagRes(this)), so the splash should read the flag the same way and not keep the older call.

I will use the same pattern here rather than invent a splash-only one. The companion gets entry points. applyGuidelinePercent does the guideline update. onContinueClicked holds the handler-clear and leaveSplash pair. onLanguageButtonClicked opens the picker and hands the code to handleSplashValue, which does nothing because the picker recreates the screen. onServerErrorRetryClicked runs the fade and the retry. removeLayout runs after the fade. I will also add checkVersionThenNavigateFromLambda, which returns Unit as Any, probably for a Function0-style callback elsewhere in the file. Companion members can reach the private handler and the activity's own methods, so leaveSplash and checkVersionThenNavigate need no widening. That still needs a quick check against how they are declared.

The indices carry the risk. The continue button uses TvSplashClickListener with 0 and the language button uses it with 1. AnimatorUpdateDispatcher uses 8 for the guideline. ClickActionListener uses 9 for retry, and LayoutRemoveTask uses 1 for the removal. Each number has to select the matching entry point inside those shared classes. AnimatorUpdateDispatcher is also used by the main screen, which has its own index for sidebar width. I need to look at each class to confirm the numbers before relying on them. A wrong index would compile and then call the wrong method at runtime.

There is one subtle behavioural difference. The old end action called root.removeView(wrap). removeLayout instead removes the layout from whatever its current parent is, and does nothing if it has already been detached. root is still passed to the retry entry point but goes unused there. That should be harmless: if the overlay has already gone, for example because the screen was torn down, the end action just skips it. A repeated retry press still starts another fade and calls onRetry again, the same as before. The ordering stays the same: onRetry fires right away and removal waits for the 180 ms fade. I will keep the comment saying so next to the listener. The expand animator's AnimatorListenerAdapter and its cancel-safe onDone stay as they are.

A test should check several things. Pressing continue clears pending handler work and leaves the splash. The language button opens the picker, and a picked code causes no other effect. The retry button calls onRetry at once and detaches the overlay only after its fade. The guideline runs from 0.5 to 0 over the 540 ms expansion. The flag label shows the string from FlowMerge.languageFlagRes.